PublicationAdapter currently replays a buffered feature detail into the output writer through a shared app-core JSON helper. Serialization should not rely on that helper. It should go through the GraphQL library's own adapters and pass the custom scalar adapters along, as the other generated adapters in this package do.

In PublicationAdapter's toJson, one branch serializes the feature detail into a buffered writer: beginObject, the union adapter writes, endObject. It then takes bufferedWriter.root(), checks it with Intrinsics.checkNotNull, and hands it to AppUtils.writeJsonValue to copy into the real writer. That is the only reason this file imports app.core. FeatureAdapter has the same pattern for its asset. I want both to use Apollo's Adapters.AnyAdapter.toJson(writer, customScalarAdapters, root). That keeps the replay inside the library's adapter contract and passes customScalarAdapters through, which the helper call never did. Afterwards I drop the AppUtils import, keep the null check, and update the comment that names the writer.

The else branch, which writes straight to the writer, stays as it is. In FeatureAdapter the ArticleState enum field is also read as rawValue instead of value, on both the write side and the fromJson comparison. A test should serialize through the buffered path and assert that the output JSON matches the non-buffered output for the same feature detail. It should also round-trip an UNKNOWN__ state.